The English quiz screen stays invisible when it opens. It should fade into view about a second after it appears. Also, the enlarged-image preview group and its black backdrop are not sized to the viewport, so the preview may not cover the whole screen. Users need to see the quiz, and the preview should fill the display.

In this screen the stage action sequence sets alpha to 0, waits 1 second, and then runs fadeOut over 1.8 seconds. Fading out from alpha 0 changes nothing, so the whole stage stays invisible until something else resets its alpha. The comment above the sequence describes a fade after the delay, and the interstitial request still waits a further 8 seconds after the fade. The fix is to change fadeOut to fadeIn and keep the same duration, interpolation, delays and the later showInterstitial run. That restores the intended reveal without touching the ad timing.

Separately, groupBiggerImage and blackBGPreviewImage are never given a size where width and height are read from stage.viewport. Those two lines run before the atlases load. I will call setSize(width, height) right there, so both cover the full viewport whenever the preview opens. They are probably created earlier, so that needs a check before this point to avoid a null reference. A test should confirm that stage alpha ends at 1 after about 2.8 seconds, and that both preview actors match the viewport size.